The holder that keeps an account file path SdkAccess could not apply yet (missing contacts permissions) has methods called only `a` and `b`. In SdkAccess, `a(path, flag)`, `a()` and `b()` give no hint of what they store or check, so the retry logic is hard to follow. I want clear method names there, with no change in behaviour.

Today, when permissions are missing, SdkAccess calls `serviceState.a(filepath, true)` to keep the path and mark it pending. `createSdkInstance` only runs when `syncLauncher` is null and `serviceStarted` is false. It logs `b()`, creates the launcher and turns off logs. If `b()` is true, it retries `setAccountFilePath(a())`, and only on a true result does it call `a(null, false)`. Because the setter and the getter share the name `a`, the only thing telling them apart is the argument list. That is the main readability problem. The comment in the else branch also has to spell out which `a` it means.

I'd rather rename the methods than add more comments. The names become `setPending(path, pending)`, `getAccountFilePath()` and `isPending()`, so the comments can refer to them directly. The state class keeps its synchronized accessors. Any other callers of the old names still need a look so they compile after the rename. A test should check three things. After a blocked apply, `isPending()` is true and the path is kept. A successful retry clears the state to null and false. A failed retry leaves the state as it was. `createSdkInstance` does nothing when the launcher already exists or the service is reported as started.